Coins are drawn from a shared sprite pool, and a recycled sprite can carry over state from its earlier use. Today a freshly spawned coin, whether a stage, bonus or flying coin, can keep behaving like a blocking object, so the player bumps into it instead of picking it up. Separately, when a coin is collected it is taken out of play entirely rather than just hidden. That can cut off its follow-up handling, such as the pickup effect. Coins should never block movement, and collected coins should disappear from view while still finishing their collection handling.

Every coin path in CoinSpawner sets up a pooled sprite the same way. It places the coin, clears `collected`, sets `type`, and for flying coins seeds `bobFlag`, `speed`, `bobRange` and the base position. None of these paths says anything about whether the sprite is solid. Sprites are probably shared with other object kinds, so a sprite that was solid in its earlier use comes back as a solid coin. The fix is to clear `solid` at each spawn point, next to `collected = false`: the stage formation path, the bonus path, both flying-coin paths, and the later flying-coin refill. Clearing it at spawn is more reliable than hoping the release path resets it, because any other code that returns sprites to the pool could skip that reset.

On collection, the three handlers reset `fadeTimer`, `speed` and `bouncing`, and then set `active = false`. After that reset, the same handlers still branch on `sprite.type` to play "anim_jbgh" or "anim_dgh" once, guarded by `bobFlag` or `animPlayed`. If `active` means "in use" to the pool or to the update loop, turning it off can probably let the sprite be reclaimed, or skipped, before that logic finishes. What I actually want is only for the coin to stop being drawn, so I set `visible = false` instead. Whoever frees the sprite afterwards still decides when it goes back to the pool. I need to check where `active` is eventually cleared for these coins so they are not left in use forever.

The sprite class has to define `solid` and `visible` for this to compile, and the collision code should honour `solid`. That sits in other files and needs a look, as does the renderer, to confirm it skips sprites that are not visible. Bonus coins all get type 0, and the bonus handler already includes kind 0 in its effect check, so that path needs nothing more.

Tests should take a pooled sprite with `solid` set to true, spawn a coin of each kind into it, and assert that `solid` is false. For collection, a test should collect a coin and check three things: `visible` is false, the sprite is still live long enough for the one-shot effect to fire exactly once, and the flag that guards the effect is set, so it does not play again on the next frame.